The CSV helpers, and the JSON and time utilities next to them, call helper classes and methods with cryptic one-letter names, so nobody can tell what they do. I want them to call clearly named library methods that behave the same, so the code can be read and maintained.

Right now `toArray` calls `e.g(d.a(csv, ""), ",")` and `toCSV` calls `e.e(values, ",")`. From how they are called, `d.a` probably defaults a null input to "", `e.g` probably splits on a separator, and `e.e` probably joins a collection. But the names say nothing, so readers have to guess. I'll use Commons Lang 3 directly: `ObjectUtils.defaultIfNull`, `StringUtils.split` and `StringUtils.join`. The other utilities get the same treatment with `StringUtils`, `BooleanUtils` and threetenbp.

There is also an easier route, plain `String.split`, but I won't take it. That method takes a regex, keeps empty tokens between adjacent commas and drops trailing ones. `StringUtils.split` drops every empty token, so "a,,b" gives two elements. It also does no trimming. That matches what the current call probably does, so callers see no change.

A null or empty csv should give an empty array. I still need to check that the lang3 and threetenbp dependencies are declared in the build. Tests should cover:
- `toArray(null)` and `toArray("")` return an empty array.
- Adjacent commas collapse.
- Whitespace is kept.
- `toCSV` joins with "," and no padding.